In the payment-status screen, the local variable named `password` actually holds the Base64-encoded form of the user's password, not the raw value. This misleads anyone reading the URL-building code. The name should say what it holds, and behaviour should not change.

In `onCreateView`, the code reads `app.getPassword()`, Base64-encodes its bytes with `NO_PADDING`, and stores the result in a local called `password`. That value is then URI-encoded and appended as the `pw` query parameter on the URL the WebView loads. Calling it `password` hides the fact that it is a transformed value. A reader could assume the raw password is being sent, or could encode it a second time by mistake. Renaming the local to `password_encoded` makes the intent clear at the point of use.

This is a naming fix only. The encoding flags, the `Uri.encode` calls and the query string stay exactly as they are. The variable is local, so the declaration and its one use in `loadUrl` are the only places that change. Similar naming cleanups are going into sibling fragments (`url` in place of `request`, `tv_subtitle` in place of `textView2`), so this fits that effort. A test should check that the loaded URL is byte-for-byte the same as before for a given user and password.